The list screens that open a detail screen and move to the page or item it returns each use their own hard-coded request code: 0x22b in the videos list and 555 in the others. Those magic numbers drift apart and obscure intent. One shared, named request code should be used everywhere.

Today the videos list starts the detail activity with startActivityForResult using 0x22b. Its onActivityResult checks for that same literal and then moves videosList to the page for the returned index, or to page 1 on -555. The article and event lists do the same thing with 555. Because the number is repeated in two places in each file, the start call and the check can get out of sync and nothing would catch it. The different notations for the same value across screens also suggest a difference in meaning that doesn't exist. I'll add a single named constant in CommonConstants and use it at both sites in every list fragment.

The -555 result sentinel stays a literal for now. Only the request code changes, so the RESULT_OK and RESULT_CANCELED filtering and the index arithmetic stay as they are. The videos list previously used 0x22b, so it's worth checking that nothing else in that activity's result path expects 0x22b. A test should confirm that a returned index still sets the expected pager item.